On the album detail screen, the arrow that folds and unfolds the reviews list has no content description, so screen readers cannot say what it does. Its label should follow the state: it offers to show the reviews while they are folded and to hide them while they are visible. The header row should also use the theme's font under its new capitalised name.

Right now the album detail screen builds its own row with the toggle arrow and the add button. The arrow is KeyboardArrowUp when showReviews is true and KeyboardArrowDown otherwise, but its contentDescription is null, so assistive tools get nothing to read. ReviewsHeaderRow already calls ReviewsToggleIcon(showReviews) inside its toggle button and leaves the dialog flag and visibility state to the caller. I am defining ReviewsToggleIcon next to the row so the screen can drop its inline copy and use the header row. I am not adding a description at the IconButton level. Keeping it on the Icon means the arrow and its label change together from the one showReviews check. The labels are "Hide Reviews" while the list shows and "Show Reviews" while it is folded. They are plain strings for now, while the title uses stringResource. They probably belong in resources later so they get translated.

The theme constants are moving to capitalised names: hKnovaBoldRounded becomes HKnovaBoldRounded, and the colours become CustomGreen, CustomBlack and so on. This file's import and titleLarge copy have to follow or the build fails. Other screens that import the old names need the same rename. A UI test should check that a node described as "Show Reviews" exists when the list is folded and that it becomes "Hide Reviews" after a tap. It should also check that the add button still opens the dialog in both states.